When creating a new table, a player whose money limit is exactly one bet step cannot bet money. The bet panel switches to VIP instead, even with no VIP to spend. The same happens when the VIP limit is exactly 1. A limit that covers one full step should let the player bet that currency.

In _verifystavka, case 0 picks the money row (_dopstavka 1) only when _m>10000. Case 1 keeps money and rounds _amountmoney down to whole steps of 10000 only when _m>10000. Otherwise it switches to VIP at _amountvip 1. Case 2 resets _amountvip to 1 only when _v>1, and otherwise switches to money. All three use a strict comparison, so a limit equal to exactly one step is treated as "not enough". The comments also say "strictly above" and "one step or less". The fix is to make each comparison inclusive, _m>=10000 and _v>=1, and reword the comments to "at least one step" and "below one step".

With _m exactly 10000, Floor(_m/10000)*10000 gives 10000, so the rounding still holds. With _v at 1, resetting to 1 fits the limit. A test should set a balance of one step with no VIP, open "Новый стол", and check that the request row's DopStavka is 1. Probably a 15000 balance is enough to pin this, since its limit rounds to one step.